The browser-based update path is broken. It is meant to open the download URL in a browser. Instead it tries to open a hard-coded APK file in external storage, so the URL is ignored. Users on this fallback path therefore can't get the update. The method should simply open the given download URL.

The ACTION_VIEW helper in DownloadAppUtils builds an Intent from Uri.parse(url). After adding FLAG_ACTIVITY_NEW_TASK, it calls setDataAndType with a file Uri pointing at "supfeelcpm-1.0.0.apk" in Environment.getExternalStorageDirectory(), typed as an Android package archive. That call replaces the data Uri, so the passed-in URL never reaches the activity. The hard-coded file name also only matches one version. On newer Android, file Uris handed to other apps are probably rejected anyway. The fix is to drop the setDataAndType call so the intent carries just the URL and a browser handles it. I'll update the doc comment to say so.

I'm not adding install-from-file logic here. Installing a downloaded APK belongs in UpdateAppReceiver, which uses FileProvider and now falls back to the broadcast's download id and the cursor's local URI. The Environment and File imports may become unused, and that still needs a check. A test should pin down that the started intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and data equal to the given URL, with no APK MIME type.